The generated-style view binding classes, HomePageBinding among them, find their child views through a static helper, s_2.w, that lives in an internal package of the Moloco ad SDK. The layout code therefore depends on a private detail of an ad library that can be renamed or removed in any SDK update, which would break screen inflation. The bindings should instead rely only on the standard view binding support library. Every view they find today, and every missing-view failure they report today, should stay exactly the same.

Right now every lookup in HomePageBinding.bind goes through s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. The name is unclear, and the package is an ad SDK's internal publisher code. The surrounding code treats the helper as a find-child-by-id that returns null when nothing matches. Each result other than bgSearch is cast to the expected type, checked for null, and on null the code breaks out of the missingId block, with id still holding the resource that failed. That contract is all the bindings need from it.

The problem is the dependency, not the behaviour. A layout binding has no business importing an internal class of an advertising library. If that SDK changes its internals, every screen that binds this way stops compiling or fails at runtime. The view binding support library already offers ViewBindings.findChildViewById(rootView, id) with the same meaning: find a descendant by id, or return null. The other bindings already import from androidx.viewbinding, so I'm fairly sure the artifact is on the classpath. I still need to check that the version in use includes the ViewBindings class. Writing a local findViewById wrapper would also work, but it would only add another helper where a standard one already exists.

The one real trap is the argument order. The old helper takes the id first and the root second, and the library call takes the root first. A mechanical rename that keeps the order would not compile, because the types differ, so the compiler catches it. I'll still write each call deliberately. The casts stay as they are. bgSearch stays a plain View with no cast, so any view type with that id still passes. topPanel is still looked up through com.yalantis.ucrop.R.id.topPanel and becomes the appBar field. I'm not touching that id source here, though it is odd enough to look at separately. The order of lookups, the id assignment before each one, and the null-break structure all stay identical, so the first missing view is still the one reported.

The same swap is needed in every binding that imports s_2. That includes FolderManageBinding, GiftListBinding and CommentListBinding, and probably several more. In FolderManageBinding the id is passed as a literal R.id constant rather than the local variable, and that form can stay. CommentListBinding nests its later lookups inside the addCommentLayout non-null branch, and that structure stays too. Afterwards I should search the whole project for any remaining import of com.moloco.sdk.internal.publisher.s_2. A single leftover keeps the dependency alive.

For tests, inflating each affected layout and calling bind should succeed, and every field should be non-null with the expected type. A second check should pin the failure path. Binding a root that lacks one required id should still throw, and the message should name that id and not an earlier or later one. For CommentListBinding, a missing add_comment_layout should still be the view that gets reported.